WallpaperFragment reaches into the affirmations screen binding for views such as the affirmation text, the next-affirmation text, the main crossfading image and the add, edit and media buttons with their containers. It uses names that the binding does not expose, so it cannot build. The binding should answer to those names and hand back the same views it already holds.

The binding's private constructor receives every view as a parameter and stores each one in a final field named after its layout id, such as affirmationTv, affirmationTv2, exerciseLayout, crossFader, categoriesImageView, categoriesBtn, mainSettingsBtn, settingsBtnConstraint, imageSelectionIv and imgBtnConstraint. WallpaperFragment instead reads names like affirmationText, mainImageView, addButton and mediaButtonContainer, so the two sides do not meet. I could rename the existing fields, or rewrite every access in WallpaperFragment to use the id-based names. Renaming probably breaks other readers of the current names. Rewriting the fragment touches far more lines than needed.

I will add a second set of final, non-null fields and assign them in the constructor from the same parameters. Each alias then refers to the identical view instance. The constructor signature and its parameter order do not change, so bind needs no change. The "(affset)" in the new comment is unclear to me and I will leave it as it is. I still need to check that each alias type matches how the fragment uses it: TextView, ConstraintLayout, Crossfader, AppCompatImageView, and ImageView for the edit button. A test should bind the layout and assert that each alias is the same object as its id-named field, for example mainImageView and crossFader, or editButton and mainSettingsBtn.